The login method on NET_DVR_LoginEngineer takes a byte parameter named as if it only flags whether the device is a 9000-series DVR. The parameter really selects the protocol type used for the login, and the name misleads callers. Rename it to say what it does, without changing behaviour.

LoginToDVRDVS takes the connection details, the command ID, local IP and MAC bytes, the SDK version, a byte called b9000DVR, and the NET_DVR_DeviceInfo to fill in. That name reads like a yes/no "is this a 9000 DVR" flag, but the value tells the login which protocol type to use. Anyone calling the method has to guess what to pass, so I want the name to match the meaning. I'm renaming it to byProtocolType, which also fits the by-prefixed byte style of byLocalIP and byMACAddr.

I keep the type and position as they are. Java callers pass arguments by position, so no call site has to change. The body still refers to b9000DVR, so every use inside the method needs the new name or it won't compile. I'll grep for the old name in the file and the Javadoc @param entries. There is no behaviour to test; a successful build that still passes the same value through covers it.